The alerts scheduler's database code, and the shared database helpers it relies on, will not compile on the older Java level this project has to build for. They use generic collection types and statements that close their own resources. The code needs to build there again, with the same behaviour: alert runs are still recorded, and connections and statements are still released even when something fails.

Right now `getUnitidsForPurpose` returns `List<String>` and just passes along `DbUtil.getValues`. `insertProcessEntry` opens the "Alerts" write connection and prepares `INSERT_PROCESS_ENTRY` in a try-with-resources header, so both close automatically. Neither form exists at the older source level. `DbUtil.getValues` is becoming a raw `List` anyway, so this method has to return a raw `List` as well. Callers that iterate the result as strings probably need explicit casts, and I still need to check those.

For the insert, I declare the connection and statement as null before the try and assign them inside it. That way a failure in `getWriteConnection` or `prepareStatement` lands in the existing catch, which logs through `BrisanoLogger`. A finally block then closes whatever is non-null, statement first and then connection, and swallows close errors. `DbUtil` is getting a package-level quiet-close helper that does this same job. I am keeping the close inline here, because it is not clear this class shares `DbUtil`'s package.

A test should run the module at the older compile level. It should also check two things: a normal call still writes one `processed_alerts` row, and a forced failure, such as a missing `processsed_at`, is logged and still leaves no connection open.